In the main activity, two names make the code harder to read. The static field holding the feedback recipient address is called `_author_email`, while its neighbours (`downloadFolder`, `privacyPolicyUrl`, `publisherId` and the ad unit IDs) use plain camelCase. The local `DefaultWebViewClient` in the login web view setup is called `_webextrasobj2`, which makes it look like a second copy of the `WebViewExtras` object `_webextrasobj` when it is really the web view client. Both should get names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The field `_author_email` is written once, in `_process_globals`, from `xorDecode` like the other process globals around it. It is read in `_sendfeedbackemail`, which adds it to `_email.To` before starting the email intent. Every other field in that block is camelCase without a leading underscore, so this one stands out for no clear reason. I'll rename it to `authorEmail` and update its declaration, its assignment and its use in the email helper. It is public static, so anything elsewhere that references `main._author_email` would break. I still need to search the project for outside references before I call this done.

The web view client is a local in the resumable login setup. It is created, initialized with the event prefix "WvLogininsta", and passed to `_webextrasobj.SetWebViewClient`. The name `_webextrasobj2` suggests a second `WebViewExtras`, which is misleading right next to `mostCurrent._webextrasobj`. I'll call it `_webviewclient` instead. It is local to the resumable's fields, so the only uses to update are its declaration, its creation, its `Initialize` call and the `getObject` passed to `SetWebViewClient`. The event prefix string "WvLogininsta" must not change, because the event subs depend on it. I could rename the member `_webextrasobj` too, but that touches more code and its name already matches its type, so I'll leave it alone.

The same misleading local name appears in the user-detail activity's web view setup, so I'll give it the same name there to keep the two consistent. Nothing here should change at runtime. The check is that the project still compiles and that sending feedback still fills in the recipient from the decoded global. The login web view should still raise its "WvLogininsta" events through the client, exactly as before.